Two MediaListResult objects parsed from a response that has no total do not compare as equal. Equality is probably broken or throwing when total is missing. Such results should be equal so that code comparing list results behaves correctly when the server leaves the total out.

This test class already checks how integration layer responses parse with Gson. One existing test, for example, expects a JsonParseException caused by a NumberFormatException. MediaListResult is not covered yet. My guess is that its equals handles the total field badly when it is null. It may unbox it, compare it by reference, or call a method on it. Then two results parsed from "{}" are either unequal or throw. I still need to check the class itself to confirm which.

I want to fix equality in MediaListResult with a null-safe comparison of total. I don't want to default total to zero during parsing, because that would erase the difference between "no total" and a real zero. hashCode has to stay consistent with equals when total is null. The other fields that can be missing probably need the same treatment. The test should build both objects with a plain Gson from "{}" and assertEquals them, which also needs the MediaListResult import.